The medical graph controller, along with several other classes in the app, is full of local strings that are built and then never used. They look like leftovers from debug logging whose log calls were deleted: error messages in catch blocks, sample counts, annotation positions, status ids. They clutter the code and do pointless string work on hot paths such as chart sample appends. Some conversions also take a long way round to turn an int into a String. I want these dead locals gone and the conversions simplified. Behaviour, return codes and dialog flow must stay exactly the same.

MedicalGraphController builds many strings that nothing reads. In the patient status download, the failure branch concatenates a message with serviceCode and then returns R.string.dialog_eventlist_dl_error. The catch block builds another message from the exception and returns the same id. The monitor data append computes a "count" string from the lengths of mhr, mmr and toco before the loop, and its catch holds "exin append" plus e.getMessage(). The annotation parser makes a per-group count string, a statustype string for each UserSession login, a long param_Txt summary, and an "adding Annotation" string, and none of them is passed on. startThread, the run loop and downloadPatientHistory each have the same kind of orphan. It looks as though someone removed the log calls but left the arguments behind.

Each of these locals is assigned and never read, so removing them cannot change control flow. I still want to make sure no right-hand side has a side effect. They are all string concatenations or StringBuilder chains over values that are already computed: getters like annotation.getGroupName(), the exception's toString or getMessage, and array lengths. One case needs care. In the append path, e.getMessage() on the exception is harmless. The mdata line reads mhr.length, mmr.length and toco.length. If parseHexInts could return null, that line would throw, and the catch would end up swallowing the error before any sample was added. I should check whether parseHexInts can return null. If it can, removing the line changes which statement hits the null first, because the loop would then call valueAt with that array. The existing catch still swallows any such error, but if fhrAlt is empty the loop never runs, so requestRedraw is no longer skipped and the visible outcome can change.

There are also clumsy conversions. new StringBuilder(String.valueOf(AppState.selectedPatientIndex)).toString() in downloadPatientHistory and in the case 2 monitoring loop becomes plain String.valueOf(...), which gives an identical value. In the session-expired dialog handler, the currentDetailActivity local only exists to hold DetailViewActivity.instance for the Intent constructor. I pass the instance directly and leave the startActivity and finish calls as they are.

I am deliberately not swapping these strings for real logging calls. That would be a behaviour change, it would raise questions about logging patient data, and it would widen the review. Some catch blocks end up empty. That is how they already behaved, so making them visible is fine, and whether they should report errors is a separate question. I also leave alone the historyState handling, the switch on statusCode, and the group name checks against "30000" and "30005".

The same cleanup applies to the collaborating classes: DetailViewActivity, HighlightLatestReadingTask, ShowHistoryLayout, DownloadHandler, SplitPhoneClickListener, MdsListAdapter, DetailViewHandler and DoubleTapZoomListener. One spot needs attention. In ShowHistoryLayout, dispStr is built by a loop calling historyItem.get(j) for j from 0 to 3. Removing that loop means an item with fewer than four entries no longer throws there. The code after it still reads historyItem.get(3) when adding the item, so the first failure just moves a few lines down. In DetailViewActivity, setting glucoseTask and bpTask to null right before reassigning them is redundant, so those statements can go too.

Tests should pin down that the outcomes do not change. The status download should return 1 when serviceCode is "1" and the error string id otherwise. Appending monitor data should add the same samples to ChartState. A text annotation should still produce a label marker at the parsed X and Y. The session-expired OK button should still start LoginActivity and finish the detail view. Beyond that, a compile and a pass with an unused-variable lint check should show no remaining dead locals in the touched methods.